The trie parser and its suffix-type enum carry opaque names like c_2, b_2, b(), a() and c(), so the test and callers read as gibberish. Give them descriptive names that say what they do, without changing parsing behaviour, so the code is readable and maintainable.

Today the parser class c_2 exposes a static method b that walks an encoded trie string and builds an ImmutableMap from domain to a b_2 value. It recurses through a private a(...), uses a joiner field also called a, and uses c to reverse each label. b_2 maps a delimiter char to its constant through f. None of these names tell a reader that labels are stored reversed, or that '!'/'?' mean registry entries and ':'/',' mean private ones. The test for the parser has to lean on a comment to explain itself. I'm renaming and not rewriting: c_2 becomes TrieParser, b becomes parseTrie, the recursive helper becomes doParseTrieToBuilder, c becomes reverse, and the joiner becomes PREFIX_JOINER. The enum becomes PublicSuffixType, with fromCode, fromIsPrivate and accessors for its inner-node and leaf-node codes.

The parsing logic, the special-character checks and the empty-key guard stay exactly as they are. That keeps the risk down to references that get missed. Every user of c_2.b and b_2 outside these files still needs a look and an update. Files have to move to match the new class names. The existing test should keep asserting the same map for "ku!.oc,.gro??moc&.elgoog??ti:", now written against the new names. That proves the output is unchanged: uk and org.uk and google.com as REGISTRY, co.uk and it as PRIVATE.